The NetworkModule factory classes in su.fenvetec.client.injection.module, including the one that builds ApiCargosFavoritesService, depend on the types et.d_2, et.g_2 and et.h_2. Their meaning is unclear from the names. That makes the injection code hard to read and tie to the dependency-injection library it works with. These factories should be expressed in terms of Dagger's own runtime factory, provider and null-check types. Callers should see the familiar contracts, and behaviour should stay as it is now.

Today NetworkModule_ProvideCargosFavoritesServiceFactory implements d_2<ApiCargosFavoritesService>. It holds the NetworkModule and an h_2<ApiServiceFactory>, and exposes a static create(module, provider) behind a private constructor. The static provideCargosFavoritesService passes the module's result through g_2.e. From how they are used, d_2 plays the role of a factory, h_2 a provider, and g_2.e a non-null check on a @Provides result. The names do not say any of that, so anyone reading the injection graph has to guess. The plain fix is to refer to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly.

I am keeping the class shape as it is: the two fields, the private constructor, create() and the static provide method. Only the types and the null-check call change, so the structure the rest of the code builds on does not move. The sibling factories need the same treatment, including NewApiChat, ApiGeoService, Firms, GisRm and ApiDocs. Anything that calls create() and passes an h_2 also needs a look, such as the component that wires these factories. Those callers probably must now pass a dagger Provider instead. I still need to check that the get() method, which I am leaving alone, compiles against Provider.get().

A test should pin down two things. First, get() returns whatever NetworkModule.provideCargosFavoritesService yields for the supplied ApiServiceFactory. Second, a null return from the module still fails at the provides check, as it probably did before.